The RecyclerView adapters name their companion objects `Factory`. Java callers, such as the Robolectric tests, therefore have to write `PaperDetailAdapter.Factory.getID_TITLE()` and similar. The name is misleading, because these objects only hold view ids, view-type constants and tags, and nothing is built there. The adapters should use plain, unnamed companions so the constants read as ordinary companion members. Java access should follow the standard form.

Right now `PaperDetailAdapter`, `ShowCaseAdapter`, `MyPhotoPapersRecyclerViewAdapter` and `ShareDialogRecyclerAdapter` each declare `companion object Factory`. The companions hold only constants: TAG, the small fixed view ids, and the view-type ints. The name suggests construction logic that does not exist. Inside Kotlin the name is harmless, but `ShareDialogRecyclerAdapter` qualifies every use with `Factory.ID_ROW`, `Factory.WECHAT_FRIEND` and so on. Java sees the holder class as `Factory`, so the tests call getters like `Factory.getID_SAMPLES_RECYCLER()`. I am dropping the name rather than renaming it. An unnamed companion is the usual Kotlin form, and its Java name becomes `Companion` without any extra annotation. Adding `@JvmField` or `const` would change the Java call shape more widely and is a separate decision.

Removing the name breaks every reference to it. In Kotlin, qualified uses such as `Factory.ID_ICON` become unqualified, because companion members are in scope inside the class and its nested holders. Comments that mention "Factory" need new wording. In Java, `PaperDetailActivityTest` and `ShowCaseActivityTest` switch to `.Companion.getX()`. I still need to search the project for any remaining `.Factory` references. The values themselves stay the same, so the existing test assertions should still pass: the single item decoration on the samples list, the title and button text, and the view types and clicks in the showcase. Compiling those tests is the check that matters.